The LiveConnectSelectDialog component calls the injection helpers through unclear one-letter names (`DoubleCheck.a`, `Preconditions.a`). Its builder's `setModule` does not follow the builder naming used elsewhere. Callers should set the module with `liveConnectSelectDialogModule(...)`, and the component should call the helpers by their readable names.

Today `initialize` wraps `LiveConnectSelectPresenterFactory.create(builder.module)` in `DoubleCheck.a` and stores it as `presenterProvider`. The members injector is then built from that provider. The builder's `setModule` passes the module through `Preconditions.a` and returns `this` for chaining. The one-letter names make the intent unclear. I am switching to `DoubleCheck.provider` and `Preconditions.checkNotNull`, which say what the helpers do: a memoizing provider and a null guard. The sibling live components are being moved the same way, except that `LiveGameComponent` keeps `DoubleCheck.a` for its presenter provider. I keep the rest of `initialize` and the chaining contract unchanged.

I rename the builder method to `liveConnectSelectDialogModule`, after the module type. That is a public API change, so I still need to find and update every caller of `setModule` on this builder. A test should build the component through the new builder method and check two things. First, it injects a `LiveConnectSelectDialog`. Second, it gets the same presenter instance on repeated `get` calls. It should also check that passing a null module is rejected.